The chart view now takes its state from the settings store, but the store cannot say whether the app uses the tablet layout. It also loses the last drawn chart image whenever the view is rebuilt, so the chart goes blank until it is drawn again.

Today SettingsStore holds the chart data, transit list and point positions, but it has no chart image and no layout flag. ViewFragment is moving off the old AppSettings and ChartListener onto SettingsStore and its SettingsListener. In onCreateView it asks settings.isTabletLayout() whether to clear the activity title, so the store has to answer that. TabletActivity is the app's only host, so I return true outright. Working it out from screen size or resources would only add a path that is never taken.

For the image, I hold a Bitmap field with a plain getter and setter. A rebuilt fragment can then show the last chart while its render task redraws. Because the store is a singleton, it keeps a possibly large bitmap alive. The fragment must therefore probably not recycle a bitmap the store still refers to, and a null value has to mean "nothing drawn yet". A test should check that a recreated view reuses the stored image, and that the title is cleared in portrait.